The revert task still uses the older node-operation signature and old entry fields (the event-handler factory, `getDisplayName`, `location`). The other node commands, such as switch, delete and the new relocate, have moved to the `TagResult` handler, `getLocalPath` and `entry.path`. Revert should match them so it compiles and is dispatched like its siblings, with no change in revert behaviour.

Right now `RevertTask.processNode` takes an `EventHandlerFactory` for its handlers. It logs `entry.getDisplayName()`, reverts `localPath.fileOf(entry.location)`, and reports `entry.location` to the `ChangeTracker`. `SwitchOperation` and `DeleteTask` now take `TagResult` as the handler argument, log via `getLocalPath()`, and use `entry.path`. The new `RelocateOperation` and the anonymous update and resolve operations follow the same shape. So revert is the odd one out, and it probably no longer matches the base-class signature. The fix is a mechanical alignment. I keep `createEventHandler(progress, false)` on the new handler type. I also keep the same branching: a recursive revert, or an ADDED, COPIED or HISTORY_SCHEDULED entry, goes through `markAdded`, and everything else goes through `markIgnored`.

I don't want to change the revert semantics or the markAdded/markIgnored rules in the same step, even though the bookkeeping could be revisited. It still needs a look whether `TagResult.createEventHandler` takes the same arguments as the old factory. I also need to check that any callers constructing `RevertTask` compile. A test should pin down two things: a non-recursive revert of a plain modified entry marks its path ignored, and a recursive revert or a revert of an added entry marks the path added.